In the PDF export options panel, Cancel and Export do not behave as the export flow expects. Cancel should report back and close the panel. Export should keep the chosen options, close the panel, and then pass control on so the PDF reaches the share sheet and Downloads.

Right now `onFinishInflate` gives each button an inline lambda. Cancel calls `closePopup()` and Export calls `exportPdf()`. Nothing at this point guarantees the steps the flow needs. Cancel should tell the listener through `onStart` and then hide the panel. Export should save the options, hide the panel, and only then hand over to the completion listener. Other panels, such as the move-item panel, route their buttons through the shared click dispatcher classes, each keyed by a case number. I'll do the same here, using `DelayedClickAction` case 9 for cancel and `DeleteClickListener` case 17 for export. I still need to check that those two cases do exactly what the comment says, and in that order.

The ordering matters most. If the options are saved after the panel is gone, or if the listener runs before the panel hides, the result is probably a stale export or an overlapping popup. A test should start an export from a tile's more-menu, press Export, and confirm that a chooser intent appears carrying the PDF. It should also save that PDF to Downloads. A second check should confirm that Cancel closes the panel without exporting anything.